Book signs placed on a wall never hand out a book; only free-standing signs do. Also, any sign whose first line merely contains "[Book]" gives books, even when the player who wrote it lacks sign-creation rights. Only signs that were properly created should work.

The interact handler accepts a block only if its type is `Material.SIGN` or `Material.SIGN_POST`. `SIGN` is the item type, though, and a sign mounted on a wall is `WALL_SIGN`, so wall signs never get past the check. I'll test for `WALL_SIGN` alongside `SIGN_POST`. The second problem is `getLine(0).contains("[Book]")`. It matches any text, such as "x[Book]", and it matches signs the creation step never turned into book signs. A sign that passes creation gets a green `§a[Book]` first line.

I'll require an exact equals against "\u00a7a[Book]". The colour code marks the sign as validated, which a plain case-insensitive or colour-stripped comparison would not. Rejected signs, such as "[book]" with the red ERROR lines, fail the match as well. I'll update the class comment to say "a green [Book]". The test should place a wall sign, confirm it converts and gives the book to an empty hand, and confirm that clicking an unconverted "x[Book]" sign gives nothing.